In Inconsistencia.isValid, the upper bound for the id and number fields is written out as a literal in every call. A local `max` already holds the same value but is never used. Each check should use that one local so the limit lives in a single place and the copies cannot drift apart.

Today isValid declares `long max = 9999999999L` and then ignores it. The three validateLong calls for idInconsistencia, numeroInconsistencia and numeroTransaccion each repeat 9999999999L. This is harmless now, but if someone changes the limit they probably edit `max` and miss the literals, or edit one literal and not the others. Transaccion has the same pattern and gets the same treatment, including its nested idProducto check. Its validateDouble bound is a different value and stays a literal.

I'm only swapping the literal for `max` at each call. I'm not hoisting it to a class constant, because the method already has the local and the other model works the same way. The value is identical, so behaviour is unchanged. The lower bounds of 0 stay as they are, and so do the string checks. A test should confirm that 9999999999 still passes each of the three fields and 10000000000 still fails.